The command and response-handling code has drifted apart. Each area brings its own logger type, its own field-name annotation for JSON mapping, and its own static helper object for reading optional values, lists and nested objects out of JSON. The base task command's error hook and its error-handling arguments also carry names that no longer match how they are used. The result is duplicated parsing code and reflective JSON mapping that behaves differently depending on which annotation a model happens to use. I want every command to share one logger, one annotation and one set of JSON helpers, with no change in behaviour.

Right now the install response handler takes a `Logger2` from the analytics package and reads `@FieldName` from a signature package. Every optional value goes through static calls on `ServiceHelpers`: `getStringOrNull`, `getIntOrNull`, `getDoubleOrNull`, `getBooleanOrNull`, `getStringArrayOrNull`, `getIntListOrNull` and `fromJson`, and progress is posted through `ServiceHelpers.runOnMainThread`. The app list and package inventory commands do the same work through `JsonParser` and `app.json.FieldName`. `ApiFactory` uses a third object, `JsonConverter`, whose methods are called `getNullableString` and so on. So there are three helper objects and several annotation classes doing one job.

The annotation split is the part I care most about. The reflective parsers look properties up by annotation class. A model tagged with one `FieldName` is probably invisible to a parser that asks for another, and it silently falls back or fails. Moving everything to a single `annotations.FieldName` and a single `logging.Logger` removes that trap. I'd rather do it now than keep three parallel parsers in step by hand.

For the helpers I'm turning the operations into extension functions on `JSONObject` in `app.api`, with `fromJson` and `runOnMainThread` as top-level functions. I could instead keep `ServiceHelpers` as the one surviving object and point the other callers at it. But the call sites read better as `jsonObject.getIntOrNull(jsonKey)`, and each file then imports only what it uses. The three near-identical parsing blocks in this handler (the error, progress and one other) each get the same mechanical edits. I'm leaving their structure alone, because merging them is a separate change.

In the base class, the error hook becomes `onFailure`. `handleError`'s named arguments change from `failureHandler`/`completionHandler` to `usualAction`/`handledAction`, and `parseError`'s from `errorJson`/`completeListener` to `json`/`commandCompleteListener`. Because these are overrides and named arguments, every subclass and caller must follow, or the build breaks. That is useful, since a missed one cannot hide. I still need to sweep the other commands that extend `TaskCommand`.

Behaviour has to stay put. In `onFailure`, a null error is still only logged: no error handler runs and no completion is reported. Progress is still delivered on the main thread, and a null callback still drops it. Missing keys or non-array values still yield null lists, and each array element must still be a JSON object. One thing needs a look. The list commands used `JsonParser.getStringList`/`getIntList` and will now use the `...OrNull` variants. If the old ones threw or returned empty lists on a missing key, a missing key now gives null. I should check what the models expect there. I also need to confirm that the extension versions keep `ServiceHelpers`' handling of explicit JSON null versus an absent key.

Tests should pin down the following. For each nullable primitive, an absent key gives null, an explicit null gives null, and a present value round-trips. String and Int lists parse, and a list of objects goes through `fromJson`. A nested object that is null maps to null. A model annotated with the shared `FieldName` maps under its JSON key rather than its property name. A null error in `onFailure` triggers neither handler nor completion. Progress reaches the callback on the main thread.